The permission handling in StartActivity is fragile. The request code is a mutable static field, but the result callback matches it with a hard-coded 200. The request helper also returns a boxed Void that nobody uses. Make the request and the result handling agree on a single fixed value, and tidy the helper's signature.

Right now PERMISSION_REQUEST_CODE is a public static int that is not final, so any code could reassign it. requestPermission passes it to ActivityCompat.requestPermissions for CAMERA and RECORD_AUDIO. But onRequestPermissionsResult switches on the literal 200. If the field ever changed, the grant branch that shows matching and sets start to "CANCEL" would silently stop running. I can't simply put the field name in the case label, because Java only accepts compile-time constants there. Making the field final is what allows it, and it also stops the value drifting.

The helper is declared to return Void and ends with return null. That is odd and serves no purpose, so I'm changing it to a plain void. Any caller that uses its return value would need a look, though probably none does. Behaviour stays the same: code 200, the same permissions, and the same check on grantResults[0].